Subclasses of the base activity have no ready context reference that matches the one the base fragment offers. They also have no shared way to set the screen title. Each screen repeats `this` casts or its own title handling. Activities and fragments should expose the same helpers so screen code reads the same in both.

Today BaseActivity only holds the ButterKnife unbinder. It registers itself with AppManager in onCreate and inflates getLayoutId() when that is non-zero. Its onClick is empty. The fragment base is getting a protected mContext, set in onAttach. For symmetry, the activity should expose the same protected field, assigned to `this` at the start of onCreate right after super. That way it is non-null before the layout or any init hooks run.

I could make subclasses call getApplicationContext() or a getter instead. But a plain protected field mirrors the fragment and keeps call sites like dialogs, toasts and TDevice checks identical in both bases. It has to be the activity itself, not the application context, because dialogs need a window token.

For titles I am adding a public setTitleText(String) that delegates to setTitle. It is one override point that subclasses with custom toolbars can later redirect.

A test should check that mContext equals the activity once onCreate has run, and that setTitleText changes getTitle().